Reminder notifications for appointments are still created and updated through the client's old notification service accessor. The rest of the appointment code is moving to the MDO label service, so this class needs to follow. Otherwise reminder handling stays split across two service paths.

In AppointmentReminders, both createReminder and the appointment-sending path call client.getNotificationService().updateNotifications(appointment, reminderList). The chain service now deletes sent reminders through context.createMdoLabelService().deleteNotifications. So I want this class to update reminders through the same service. The fix is to switch both call sites to client.createMdoLabelService().updateNotifications with the same arguments. I'm not changing anything else. In sendAppointment, the result still feeds linkNotifications.

I'm relying on createMdoLabelService returning something with an updateNotifications(Appointment2, Collection<Reminder>) signature. I still need to check that it returns the same type linkNotifications expects. I also need to check that it throws DuplicateNotificationException the same way, because createReminder catches that to send without rethrowing. A null reminderList and the RuntimeException logging path should behave as before. A test should mock the label service, confirm both paths call it, and confirm the duplicate-exception fallback still sends the appointment.